When a voicemail file fails to start playing, the player is left half-initialised and the start call still reports success to its caller. Playback failures should release the broken player and report failure. Stopping should also go through the same "is it playing" check the class already uses elsewhere.

Right now the start path catches IllegalArgumentException, IOException and IllegalStateException, logs the error and calls notifyErrorFilePlay(file). After that it falls through, closes the input stream in the finally block and probably carries on as if playback began. The mediaPlayer field stays pointing at an instance that never got prepared or started. A later stopPlayer call then runs isPlaying and setAudioStreamType on a player in a bad state. The caller also can't tell that anything went wrong, because the method returns a boolean but never returns false here.

In the catch I'll release mediaPlayer if it's non-null, set it to null and return false. The finally block still closes the stream. In stopPlayer I'll call the class's isPlaying() instead of mediaPlayer.isPlaying(). I assume isPlaying() wraps the raw call more defensively, but I still need to check that. A test should feed the start method an unreadable file and assert three things: it returns false, the error notification fires, and a following stopPlayer doesn't throw.